The login tests start the stub server and open screens their own way. They point the API config at it by hand and launch chosen activities directly. So they never check what the app really shows on a cold start: login, quick login, or main. Tests should boot the app the way it actually starts and assert on the screen that results.

Right now LoginTestBase starts ServerStandIn with a seed file and then sets the API URL through AppServerConfig. openLogin launches LoginActivity straight from LoginActivity.createIntent(app, false). The subclasses do the same. They launch MainActivity and read nextStarted to guess where the app would route, or they call LoginHelper.start by hand. None of that follows the real startup path, so a routing bug at launch would slip through. I want one entry point, Start, that brings up the server wired to the app (Start.serve) and launches whatever activity the app itself chooses (Start.launch). The base class then stops handling server config.

openLogin casts the result to LoginActivity and still waits for any dialog to close. I'm probably relying on the fresh state at that point routing to login. The other tests need to change with this. LoginHelperTest should assert that a logged-in start gives MainActivity, and that clearing the login data with useDefaultLogin on gives LoginActivity. LoginWithAccountFragmentTest should get its quick-login screen from a launch after clearLoginData. The sign-agreement test now reaches main through quick login, so it has to type the password and press login.